The job search UI test covers only a little. It checks that the search tab lists published jobs, that a result opens its job, and that picking a service filter hides jobs of other services. It never checks that clearing the filters brings those jobs back. It also never checks what a search with no matches shows. Both are flows users rely on, and a regression in either could go unnoticed. The suite should prove that clearing all filters widens the list again and that a title search that matches nothing shows the empty-state screen.

Right now the filter test starts with searchJobsOfTwoServices, opens the filters screen, chooses a group and one service, and applies. It then waits for "Мойка окон в офисе" to disappear and for "Покраска стен" to stay. It stops there, so nothing checks the way back. I'm extending that test instead of writing a new one. After the narrowing, the filters are already set, so I reopen the filter sheet, tap clear all, apply, and wait for "Мойка окон в офисе" to come back. I'm also renaming the test to aServiceFilterNarrowsTheListAndClearingWidensIt.

To reopen the sheet I tap the filters button by its label. That label comes from jobs_filters_count with the number of filters set. Here it should be 2: the group and its one service. Using the count this way also checks the counter, so I'll add a comment explaining why it's 2. The related ServiceListItem comment says every row can now be tapped. That fits selecting a service directly in this flow.

The empty state gets its own test. It types "Ремонт яхты" into the field found by its jobs_search_hint label, using the type helper from the auth test utilities. It then sends the IME action to submit the query. Only one editable node should be on screen at that point, so I target it with hasSetTextAction() and don't add a test tag. The test passes once jobs_empty_title appears. Waiting for the text handles the asynchronous search. I'll also update the class doc so it lists both new checks.